The guard against saving the internal user name more than once is not reliable when several threads authenticate at the same time. Two threads can both be told to proceed, which causes duplicate saves. Only one caller should ever get permission to save while a save is running or after one has succeeded.

Right now checkAndStartInternalUserNameProgress reads internalUserNameSaveInProgress and internalUserNameSaved. If neither is set, it sets the in-progress flag and returns true. The method is unsynchronized and the fields are plain booleans, so the check and the set are not atomic. Two threads can both see false and both start a save. On top of that, a write made in one thread is not guaranteed to be visible in another. Making the method synchronized turns check-and-set into one atomic step on the singleton instance. Marking both fields volatile makes sure readers outside that lock, probably saveInternalUserName clearing the flag, see current values. An AtomicBoolean with compareAndSet could do it too, but there are two flags read together, so a lock keeps the logic as it is.

saveInternalUserName still needs a look. If it updates both flags, it should probably do so under the same lock so no thread sees a half-done update. A test should start many threads calling checkAndStartInternalUserNameProgress at once and assert that exactly one gets true.